Reading a saved log file currently relies on an opaque helper imported from an unrelated emoji library package with an unclear name, `p_2.u`. It is hard to tell what it does or which charset it uses. Saved logs should be read in a clear, dependable way with the encoding stated explicitly. This makes the history actions (including analysis) easier to trust and maintain.

In `request`, `HistoryAdapter` gets the log text by calling `p_2.u(logEntry.file)`, imported from `androidx.emoji2.text`. Nothing about that name says it reads a file, or which charset it uses. The rest of the method takes the last `HistoryAdapterKt.MAX_LOG_CHARS` characters of that text and sends them to the configured endpoint. So the read only needs to return the whole file as a string. I want that spelled out.

Kotlin's `FilesKt.readText(file, StandardCharsets.UTF_8)` does exactly that and names the encoding. `StandardCharsets` is already imported here, so only the `kotlin.io.FilesKt` import is new. I prefer it over hand-rolling a reader because `LogEntry.read` and `MarkdownViewerActivity` make the same call, and all three should agree on how a log file is decoded. Once the emoji import is dropped, nothing in this file should still reference it.

A test should pin down a few things. UTF-8 content that is not ASCII must survive the read. The substring logic must still keep only the tail when the log is longer than the limit. A short log must come through whole.